The slidable stock list adapters (the profit list, the constituent list, the grid list, the ranking sub-list and probably others) pick their theme colours and drawables by passing bare integers such as 10 to 17, or 3 and 5 to 7, to ThemeUtils.getColor and ThemeUtils.getDrawableRes. Nobody can tell from a call site which colour or image is meant, and a wrong number goes unnoticed. Every such call should say plainly what it asks for: header background, item title, up-bar background and so on. The colours and images on screen, in day and night mode, must not change.

In this adapter, getView asks ThemeUtils.getColor for keys 15, 16 and 17: the stock name colour, the stock code colour and the zdf text colour. It asks ThemeUtils.getDrawableRes for 5, 6 or 7 as the zdf background, chosen by whether the day rise rate starts with "+", starts with "-", or is anything else or empty. The theme-change method uses 10 and 11 for the header background and header text, drawable 3 for the header dividers, and 12, 13 and 14 for cslRed, cslGreen and cslGyan. The only way to learn what a number means is to open ThemeUtils and find its index, and the other adapters repeat the same numbers with the same meanings.

No behaviour is wrong here. The trouble is that the keys are unnamed. A new adapter, or an edit to an old one, can use 16 where 15 was meant, and nothing flags it because the code still compiles and shows some colour. Adding or reordering theme entries in ThemeUtils becomes risky for the same reason.

I'll add named int constants to ThemeUtils, or reuse them if some already exist, which needs a look, and use them at every call site. The names will be COLOR_KEY_SLIDABLE_LIST_HEADER_BG, _HEADER_TITLE, _UP, _DOWN, _UNCHANGE, _ITME_TITLE, _ITME_SUBTITLE and _ZDF_TEXT for colours, and IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER and IMAGE_KEY_LIST_ZDF_UP_BG, _DOWN_BG and _UNCHANGE_BG for drawables. The "ITME" spelling is odd, but I'll use it the same way in every adapter so the names stay consistent. I'm not moving to an enum or to one method per colour. Both would change the getColor and getDrawableRes signatures and whatever index lookup sits behind them, and every caller would have to change shape. Plain int constants keep the lookup and the calls exactly as they are and only put a name on each number.

The main risk is a constant whose value doesn't match the number it replaces. Each must equal the old literal: header bg 10, header title 11, up 12, down 13, unchanged 14, item title 15, item subtitle 16, zdf text 17, divider 3, and zdf up, down and unchanged backgrounds 5, 6 and 7. A slip would quietly swap red and green or darken a header in night mode. Colour keys and image keys are separate number spaces, and drawable 5 has nothing to do with colour 5. So the two families need distinct prefixes, and no image constant may be passed to getColor or the reverse. The branch logic stays as it is, including the "--" fallback with the unchanged background, the StockChengFenListAdapter path that sets zdf text colour only when a value is present, and the theme method's use of listView without a null check. I'm not fixing those here.

The same replacement applies in StockChengFenListAdapter, GridListAdapter and StockRankingSubListAdapter, and probably in other SlidableListAdapter subclasses. Afterwards I should search for getColor( and getDrawableRes( calls that still pass bare numbers so none are missed. Any other callers of these keys outside the list adapters need a look as well.

A test should check each constant's value against the old number. It should also check, for both isNight values, that getColor and getDrawableRes return the same result through the constant as through the literal, so day and night rendering of the header, dividers, price colours and zdf backgrounds stays the same.